When a WeChat order is added to a table that already has an open sale, the existing sale ends up showing the current staff member as its creator and the receive time of the new order as its creation time. The original creator and creation time should stay as they were, and only the last-updated-by should change. Failures in order intake are also hard to diagnose. One error log drops the exception message, and the failure log prints a meaningless array reference where the stack trace should be. The round tracker shared across threads should also behave reliably.

In the order-building method, a "T" order model can resolve to an existing sale. When the table already has a salesId, the code loads the header with POS_SalesHRead and appends the parsed details to it. After that, every path runs through the same tail. It sets LastUpdateBy, then CreatedBy, and later CreatedTime to `now`. For a freshly built sale that is correct. For a loaded sale it overwrites audit data that belongs to whoever opened the table. The fix I want is narrow. I will set a local `existingSale` flag in the branch that loads the existing header, and skip the CreatedBy and CreatedTime assignments when it is true. LastUpdateBy and Channel are still set every time. I prefer a flag over moving the two setters into each creation branch, because the tail is shared and I don't want to duplicate or scatter it. The comment about the local receive time replacing the JSON time still holds for new sales.

The logging problems are separate. Logger appears to be format-string based, since the other calls use "%s". So `Logger.e("微信接单", e.getMessage())` passes the message as an argument with no placeholder, and it is probably never printed. Adding ":%s" fixes that. `e.getStackTrace().toString()` yields the array's identity string, not a trace. `android.util.Log.getStackTraceString(e)` gives the real text, so I need the android.util.Log import. The exception is still rethrown.

The static `mStack` is set to null by wxDispose once the stack runs empty, and that is what lets the next round start. It is probably touched from network callbacks and other threads. Marking it volatile makes the reference change visible across threads. It does not make check-then-set sequences atomic, so any place that tests for null and then assigns still needs a look to see whether it needs synchronization.

A test should cover a table order placed on a table with an existing salesId. CreatedBy and CreatedTime should equal the loaded values, and LastUpdateBy should equal the current staff. A new table sale and a non-table order should still get the current staff and `now` as creator and creation time. For logging, a forced failure should produce output that contains the exception message and an actual stack trace.